The history playback flow stops being covered once the detail screen starts the playback screen. Nothing checks that the playback screen shows the consultation's chat, and nothing checks that leaving it tells the server the recording was watched. If either breaks, a patient could rewatch a video consultation with its conversation missing, or the recording could stay marked unwatched no matter how often they play it. The end-to-end test for an ended video consultation should go on past the start of the playback screen. It should open that screen, confirm the chat messages appear, and confirm that going back records the watch on the server and closes the screen.

Today the playback test in PracticingDetailPlaybackTest signs in and sets up a video consultation, then ends it and writes the doctor's summary. From the History detail it downloads the recording. It stops once it has asserted that the main screen started YdPlaybackDetailActivity with the right "video_id" extra. The started intent is consumed and used for nothing beyond that assertion. So whatever YdPlaybackDetailActivity does, such as loading the chat into its recyclerView or reporting the watch when the user leaves, goes untested.

To cover that, the consultation needs a chat to show. I'll seed one message through the test server's addChat, from "dr. Anna Wijaya" saying "Rest for two days". I'll do it right after endConsultation and before prescribe, and that ordering probably mirrors how a real doctor's chat precedes the summary. Then I'll keep the intent from nextStartedActivity and build the activity from it with Robolectric.buildActivity(...).setup(). That runs the same extras the app would pass, and it beats constructing a fresh intent by hand. I'll wait with HistoryDetail.settle until the adapter has items, and then assert exactly 1. Exactly one pins the mapping, so duplicated or extra rows would fail.

Layout is a catch. The activity sets its video's size on every layout pass, and I expect that to cause endless frame callbacks. Robolectric's default choreographer would then keep running frames while settle loops, probably without ever going idle. So I'll pause ShadowChoreographer first, and frames will only advance with the clock. This pause setting probably persists past the test, which still needs a look for the other tests in this class, though Robolectric normally resets shadows between tests.

For leaving, I'll go through onBackPressedDispatcher.onBackPressed() and not call finish() directly. The back dispatcher is where the app would hook its callback, so a direct finish would skip the watched report. Then I'll settle until the server's practice(id) record has "PlaybackWatched" equal to true, and assert playback.isFinishing. The test server needs addChat and needs to track PlaybackWatched on the practice record. Those changes land elsewhere, along with whatever exposes binding on the activity if it isn't already reachable. I'll also extend the class doc comment to mention the chat and the watched marking.